The product list's error-state wrapper still passes its retry callback as a kotlin Function0 and imports the Compose Composer. The screen functions it calls now take the project's own callback and composer types. It should match them so the error state with retry still builds and renders.

ErrorTextContent is a two-argument lambda. In case 0 it calls ProductListScreenKt.ProductLoadErrorState with the label, the content cast through Lambda to Function0, the composer, and flags from H0.u_2.u(changed | 1). ProductLoadErrorState's signature has probably moved to an O4.a_2 callback, and the composer type it expects is X.Composer rather than androidx.compose.runtime.Composer. The new scaffold body hands it onRefresh as an O4.a_2 directly, which supports that. The old casts would then fail to compile, or fail at runtime with a class cast.

I only need to swap the import to X.Composer and cast content straight to O4.a_2. The intermediate Lambda cast goes away. ThemedButtonContent and ProductManagementContent get the same treatment. The default branch still needs a look against its own callee. A test should show that retry in the error state, with no products loaded, invokes the refresh callback, and that the changed flags still reach it with bit 0 forced on and then transformed by H0.u_2.u.